The fixed button at one end of the emoticon toolbar shows only an icon, so it is unclear what it does. Users should see a short label reading 添加 ("add") on top of the existing icon. The emoji delete key and the browser's "more" button get the same treatment, since icon-only controls confuse people.

Right now addFixedToolItemView creates a bare ImageView, sets the rec drawable with CENTER_INSIDE scaling, attaches the click listener, and inserts it at index childCount or 0 depending on isRight, sized mItemWidth by MATCH_PARENT. There is no text anywhere, so the button's purpose depends entirely on the artwork. To overlay a word I need a container that stacks children. A FrameLayout does that without me having to position anything, unlike a horizontal LinearLayout, which would squeeze icon and text side by side inside mItemWidth. I keep the ImageView as the first child and put a centred TextView on top. It uses 12sp, colour #333333, and a string resource, emoji_add, rather than a hard-coded literal, so translators can change it.

The click listener, the insertion index and the LayoutParams move to the container unchanged. Callers never use the return type, because the function returns nothing. The delete cell in PageSetAdapter gets the same FrameLayout overlay with its own label, and the browser title bar gains a right title. The new string resources still need to be added. A test should check that the label sits over the icon, that tapping anywhere on the container still fires onClick, and that the button appears at the correct end for both values of isRight.